When companies are looked up by client type, the requested isClient values are written directly into the SQL text. The search filter and the LIMIT bounds are already passed as bound parameters. The isClient values should be passed the same way, so every value in these company queries travels as a parameter and the SQL text stays fixed.

Today the isClientIn helper in CompanyDao builds " AND isClient IN (...)" by appending each int from the array into the string. GetBtypeEntity and GetBtypeEntityList hand that string to TypeSearch.first and list as the extra condition. The filter's values already go through args(filter ...), and list binds start and rows for "LIMIT ?, ?". So the isClient values are the only ones written into the query itself. I'll make the helper emit one "?" per element and add a small values helper that boxes the ints into an Object array. For a null array it returns an empty array, matching the early return that probably comes first in isClientIn.

TypeSearch.first and list then need a varargs parameter for the condition's values. The order matters. The AND clause sits after the WHERE placeholders and before LIMIT, so in list the condition values must come between the filter's values and start and rows. I'll build that combined array and pass it to args(filter, ...), which probably puts the filter's own values first; that still needs a look. The empty-array case should also be checked against the early return in isClientIn. A test should check that the SQL contains only placeholders and that the bound values come in order: filter, then isClient, then start and rows.